The carousel adapter factory declares all six of its dependency fields and constructor parameters with a provider type named `lym`, whose meaning is unclear. Other generated factories and members injectors in the doc list use their own odd provider types. This makes the dependency wiring hard to read and hard to match up across classes. Every one of these factories and injectors should use one standard `Provider` type, with no change to what each one receives or builds.

Right now `CarouselAdapterFactory` implements `Factory<CardListAdapter.Creator>`. It holds six fields, typed `lym<...>`, for `DocListRowAdapterFactory`, `CarouselVisibilityController`, `RowFactory`, `SuggestionsTitle`, `SwipeToRefreshView.TouchInterceptor` and `ContextEventBus`, and the constructor copies each one across. According to the class comment, the Creator gets these providers unresolved, so I must keep them as providers and not resolve values early. The trouble is only the type name. `lym` tells a reader nothing, and `CardListAdapter.CardDependencies` uses `Provider2` for the same six dependencies. That mismatch makes the handoff between the two hard to follow. My fix is to retype every field and constructor parameter here as `Provider<...>`, keeping each name, order and assignment.

I won't build a per-class adapter. A single `Provider` type shared by all of these classes is simpler and removes the mismatch. The same retyping has to happen in `CardDependencies`, which also gains a `javax.inject.Inject` import, and in `CarouselControllerFactory`, `SwipeToRefreshViewMembersInjector` and `FabFragment_MembersInjector`. Each file also needs a look to confirm that `Provider` resolves through its imports. A test should build the factory with stub providers and check that the Creator gets those same provider instances in the same order, and that none of them is called during construction.